Several test suites each have their own way to log in, open a side-menu entry and find the fragment currently on screen, with different names for the same thing. Adding a new flow test, such as checking that a submitted concierge request then shows up under My Requests, means copying this plumbing yet again. One shared vocabulary for these steps is wanted, used by every suite.

Right now OpenChecksTest goes through `openMenuItem(MENU_OPEN_CHECKS)` and reads the visible fragment with `top()`. The activities support class carries its own `top()`, which looks up the fragment manager's content frame on `MainActivity`, and it also owns a long inline login sequence: splash, club connect, a crude idle/sleep loop, then credentials. The concierge test already uses `openMenu`, and `screen()` seems to be the name now expected across suites. I want to extend that test to follow the request into the My Requests list, and the inconsistent helpers make that awkward. So I'll move login, `screen()`, `layout` and the `activity` field into the common shell support and delete the per-suite copies.

In this file the edit is mechanical. `openMenuItem` becomes `openMenu` and every `top()` becomes `screen()`. That includes the one inside the "paid" waitUntil lambda, so it keeps reading the live fragment on each poll. The waits and assertions themselves stay as they are, so the open-checks tests should still find two checks and see #7002 marked as paid. I still need to confirm that StatementsTestSupport no longer defines `top()` or `openMenuItem`, so that nothing is left defined twice, and that `screen()` resolves the same content frame the old `top()` did.